The buffered native ad loader's builder uses misleading names. What is called the "ad unit id" is really the screen key handed to the native loader. What is called the "limit" is really the AdChoices placement. Callers can only learn this from a comment next to one call site, so it is easy to pass the wrong value. The builder should name these two settings after what they actually mean. The builder should also stay simple to read. Ad loading must behave exactly as it does now, and every caller must keep passing the same values.

Today the Builder in AdmobNativeBufferedLoader stores context, adUnitId, waterfalls, limit and analyticsParams. The outer class reads them through package-static helpers such as Builder.getContext(builder) and Builder.getLimit(builder). When initLoader builds the AdmobNativeLoader, it passes adUnitId into the constructor's screen-key position and limit into the AdChoices-placement position. The caller building the buffered loader has a comment explaining that limit 1 means top-right AdChoices and that "admob_native_main" is a screen key. That comment exists only because the names are wrong.

I'll rename the fields to screenKey and adChoicesPlacement, and rename their setters to match. setLimit becomes setAdChoicesPlacement, and setAdUnitId becomes setScreenKey. I'm not keeping the old setter names as aliases. The meaning was wrong, and leaving them would keep the confusion alive. I'll also drop the static getter helpers. Builder is a nested class, so the outer class can read its private fields directly: builder.context, builder.screenKey and so on. The indirection adds nothing. The private constructor and initLoader will read the fields directly. While in the waterfall reset I'll drop the stray parentheses around waterfallPlacementList.

The argument order passed to AdmobNativeLoader has to stay identical: context, placementId, screen key, AdChoices placement, analytics params, waterfalls. Then runtime behaviour does not change. The existing comment also still holds: the shared instance made with the no-arg constructor has no builder and must not reach initLoader. Direct field access would throw on a null builder just as the getters would, so nothing gets worse there.

Every caller of setLimit and setAdUnitId has to switch to the new setters. That probably includes buildBufferedLoader in MainAdsLoader, and I still need to search the project for any others. In that caller I'd also like the magic 1 replaced with NativeAdOptions.ADCHOICES_TOP_RIGHT, the same as the native loader call next to it. A test should pin down that a buffered loader built with a given screen key and AdChoices placement creates its native loader with exactly those values, in the right positions, along with the builder's context, analytics params and waterfalls.